The settings screen's binding class doesn't line up with the data-binding base class. Its constructor passes arguments in the wrong order, and it lacks the usual static `inflate` and `bind` entry points. Activities therefore can't obtain an `ActivitySettingsBinding` the standard way. Same issue in sibling bindings.

`ActivitySettingsBinding` currently calls `super(0, view, obj)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the int lands where the component object belongs, which at best probably fails to resolve and at worst is wrong. I'll reorder it to `super(obj, view, 0)` and keep the `toolbar` assignment unchanged. The class also offers no way to create itself. Callers would have to go through `DataBindingUtil` with a raw layout id everywhere. I'll add the conventional static methods instead: the three-argument `inflate` delegates to `inflateInternal` with `R.layout.activity_settings` and the default component, the one-argument `inflate` passes a null root and no attach, and `bind(View)` casts the result of the base `bind`.

The same constructor order bug and missing factories exist in the welcome, search, stock detail, login revamp, debug FIDO, banner holder and announce-stock holder bindings, so I'll fix them all the same way. `R` comes from the `com.gallatia.mobile.android.prod` package; other build flavors probably need a look. A test should inflate the settings binding, check that `toolbar` is populated, and check that `bind` on that root returns a binding.